Saved query schemes on reports have no shared way to turn a field, comparison and value into a data filter. A value like "2024-Q1" should cover that whole period in the field's time zone. An enum list like "1,2" and a numeric range like "18,30" should also work. Base-data picks such as admin orgs should match across versions when all data is requested. The report example should show this working next to the cache demo.

The example class already walks through report features: the style rules, the import validator, and the work-report cache with the pie chart. Nothing in it shows how a query scheme condition becomes a filter. Other work adds a rule service in the repdesign package with matchDate, matchEnum, matchNumber and matchBaseData. So I import it next to ReportStyleRuleService and print three sample filters just before the pie-slice line. The samples are a quarter date equality on entrydate, an enum "in" on gender, and a "between" on age. I pass null for the two trailing matchDate arguments, so the time zone falls back to whatever the service defaults to. I probably need to check that null is handled there and does not throw.

The real behaviour belongs in the unit tests, not the example. The tests check several things. A month given with "=" becomes inclusive bounds from the first day's midnight to 23:59:59 of the last day, and February 2024 ends on the 29th. A quarter with ">" compares against the quarter's last second. "scope" takes two dates. Admin orgs in all-data mode map to their boid values with duplicates collapsed. Empty list items are skipped. "!=" keeps only the first id.